A lazily loading fragment sometimes never loads its data. If it is marked visible before its view is created, the load is skipped and only happens on a later visible hint, which may never come. A fragment that is already visible should load once its view exists.

Right now lazyLoad returns early unless isPrepared is set, isVisible() is true and isDataLoaded is false. onCreateView sets isPrepared = true but never calls lazyLoad itself, so a visible hint that arrives before the view exists is lost. The old comment even admits this. There is a second problem: isVisible() depends on the fragment being attached with a view, so it probably reports false during and around onCreateView even when the user-visible hint is true. Calling lazyLoad from onCreateView while keeping isVisible() would likely still do nothing.

So I'll call lazyLoad right after isPrepared is set in onCreateView, and switch the check to getUserVisibleHint(), which records the hint whatever the view state is. The isDataLoaded guard still keeps loading to at most once per instance. I'll update the comment to match. Tests should cover three cases. A fragment hinted visible before its view is created loads once on view creation. A hidden one does not load. A later repeat hint does not reload.